LoginResultCallback and LoginHandler talk to each other through bare message codes (1000, 1001, 1003). Meanwhile LoginActivity declares private constants with those same values but misleading names, such as MSG_LOGIN_START for what is really success and MSG_LOGOUT for no response. The codes should be shared under names that say what each outcome means. That way the sender and the handler cannot drift apart, and readers are not misled.

Today LoginResultCallback reads the UserStatusDetailEvent detail and switches on it. It sends 1001 with the reject hint for LOGIN_REJECT. It sends 1003 with the no-response hint for LOGIN_NO_RSP and for any other state. It sends 1000 with no text for LOGIN_SUCCEED. LoginHandler matches those same literals: 1000 opens MainActivity and finishes, while 1001 and 1003 show msg.obj as a long toast. LoginActivity already defines MSG_LOGIN_START = 1000, MSG_LOGIN_FAIL = 1001 and MSG_LOGOUT = 1003. Those are private instance fields, so the callback and handler cannot reach them, and the names don't match how the codes are actually used. That is probably why the literals got copied around.

I'll turn those three into package-visible static finals in LoginActivity, with values kept as 1000, 1001 and 1003, and rename them to MSG_LOGIN_SUCCEED, MSG_LOGIN_REJECTED and MSG_LOGIN_NO_RESPONSE. Static final int constants work as case labels in the handler's switch. I'll use them in both the callback and the handler, and update the Javadoc in each. I'm leaving MSG_NETWORK_ERROR and the literal 1004 in the handler alone for now. I still need to check whether anything else refers to the old constant names. Behaviour stays identical, including the default branch falling back to no-response. A test should assert that each event maps to the expected code and hint string, and that the codes stay distinct.